The helper that turns a baby's birth or delivery date into an age string has an unclear name and an equally unclear method name. It is used across many baby screens, so every call site reads as a mystery. I want it renamed to describe what it does, with no change in behaviour.

Right now every screen that shows a child's age calls `jr0.b` with a `CalendarDate2` and a context. That includes the breast-feeding profile view holder, the teeth, vaccination, growth chart, milestone, history and dashboard fragments, and `ChildBoxView`. The object's doc comment already says what it does: it gives whole years and months plus the leftover days from the birth date to today, drops the parts that are zero, and shows "0" days for a newborn. The names are the problem, not the logic. I'm renaming the object to `AgeFormatter` and the method `b` to `format`, and I'm keeping `@JvmStatic` and the same signature.

A rename means every importer and caller has to change together. That covers this view holder, which passes `breastFeedingInfo.deliveryDate`, the fragments listed above, and probably more files that I still need to check. A search for any leftover `jr0` reference should come back empty. Nothing else changes, so the existing behaviour is all a test needs to pin down: `format` on a newborn date still gives "0" days, and a date with zero years or zero months leaves those parts out.